The audio player singleton sometimes reacts to callbacks from a MediaPlayer it has already replaced. An old player's prepared, error or completion event can still arrive after a new player has been created. The singleton then flips its prepared state, records errors or fires completion for the wrong track. Events from a superseded player should be ignored so that state and client callbacks reflect only the current playback.

In initAudio, the singleton sets anonymous OnPreparedListener, OnErrorListener and OnCompletionListener on the current mediaPlayer. Each listener writes shared fields such as isPrepared, calls trackForOnError, or calls the stored callback. None of them checks which player raised the event. If the field is reassigned to a fresh MediaPlayer while an older one is still preparing or finishing, the old player's late callback runs against the new state. That can mark the new player as prepared too early, or report an error or completion the user never caused. Each callback already gets the source as `mp`, so the simplest fix is to compare it with the current mediaPlayer field at the top of each listener and bail out when they differ. Tracking a generation counter would also work, but it adds state for no gain, since identity already tells the players apart.

For onError, the stale branch returns true, meaning handled. This probably keeps the framework from also firing completion for that stale error on the old instance. Any other listeners set on the player probably need the same guard, and that still needs a look. A test should create a player, replace it, and then deliver prepared, error and completion from the old one. It should assert that isPrepared, error tracking and the callback stay untouched, while events from the current player still go through.